On the forgot-password screen, requesting a verification code again can leave two 60-second countdowns fighting over the button label. If the code request fails or returns no data, the label stays wrong and never goes back to "获取验证码". The label should always show one clean countdown and return to "获取验证码" on failure.

Today the handler's message 1 assigns a fresh CountDownTimer to `timer` without touching the one already stored there. An earlier timer keeps ticking and keeps writing to the label alongside the new one. The fix is to cancel the existing `timer`, when it is not null, before building the new one. Clearing it in onFinish alone would not help, because a second message can arrive mid-countdown. The registration view's handler assigns `mTimer` the same way and needs the same guard.

The two code-request callbacks in this view have onFaild and onNoData branches that only show a toast. Whatever text the label holds when the request starts is left there after a failure. I will set `mTv_getIdentify` back to "获取验证码" in each of those four branches, and do the same for `mTv_getidentyfy` in the registration view.

A test should check two things. After two message 1 posts, only one countdown drives the text. After onFaild or onNoData, the label reads "获取验证码".